NewItemListingFragment is cluttered with casts the compiler does not need. The first listing button is cast to ListingButton, and its business-object list is cast to a raw ArrayList. These casts make the code harder to read and hide generic typing behind raw types. The code should read cleanly without changing behaviour, matching similar cleanups elsewhere in the codebase.

NewItemListingFragment gets the first listing button with mListingComponents.getArrListListingButton().get(0) in two places. One is the Artists check that decides whether to publish the list view's objects through mAppState.setCurrentBusObjInListView. The other is where a Tracks object is built from the button's business objects. Each time the result is wrapped in a (ListingButton) cast. The getArrListBusinessObj() result is also cast to a raw (ArrayList) before it goes to Tracks.setArrListBusinessObj. The list getter is probably already typed to hold ListingButton elements, since ItemListingFragment uses the same calls. That makes the element casts redundant, and the raw cast only gives up type checking and likely draws an unchecked warning.

I am removing the casts and the extra parentheses around the Artists comparison. The comparison against URLManager.BusinessObjectType.Artists and the null check on getArrListBusinessObj() stay as they are, so the logic does not change. One thing to confirm is that setArrListBusinessObj accepts the type getArrListBusinessObj returns. If it does not, the raw cast was hiding a mismatch and the build will show it. No new test is needed beyond a successful compile and the existing listing behaviour, including the count string set from size().